The Context provider in WriteIssueActivity_MembersInjector is called applicationContextProvider, and a comment says "the application context is set last". Yet the provider goes to ActivityInjector.injectContext for the activity instance. The matching providers in the other activity injectors are also named differently from each other: applicationContextProvider, appContextProvider and baseContextProvider. The name misleads anyone checking which context an activity gets. That matters because these injectors already take a second Context provider, contextProvider. I want one accurate name for this provider across every activity injector, and no change in behavior.

Today WriteIssueActivity_MembersInjector takes seven providers. The last one, a Provider<Context>, is stored as applicationContextProvider. After dialogs, dataManager and cleverTapTracker are assigned, injectMembers passes the provider itself, not a fetched value, to ActivityInjector.injectContext. The name and the comment say "application context", but the receiver is an activity. The sibling injectors used several different names for the same slot (HomeActivityMembersInjector, CoverageSelectionActivity_MembersInjector, MyDevicesActivity_MembersInjector, ActivationIntroActivityMembersInjector). So the naming, not the wiring, is what confuses readers.

I am renaming only: the field, the constructor parameter, the matching parameter of the static create, its forwarding call, and the comment. Everything becomes activityContextProvider. I considered reordering the parameters or merging this provider with contextProvider. I am not doing either, because both would change the signature that callers depend on and could change behavior. Java arguments are matched by position, so existing call sites to create and the constructor keep compiling and keep the same meaning. The ActivationIntro injector's own comment warns about the risk here: two providers share the type Context, so a swap would still compile. Keeping the order exactly as it is avoids adding that mistake. The assert-only null check stays, and injectContext is still called after the other fields are set.

The same rename goes into each activity injector so the slot reads the same everywhere. Some injectors have not been updated yet, and I still need to check them. A test should pin down that injectMembers hands ActivityInjector.injectContext the seventh provider and not contextProvider. It should also check that every field still receives its value from the same provider as before, so the rename does not change any wiring.